When the editor's date range or type picker changes, the callback adapter should forward the values to the editor view model's handlers for a changed period and a changed vehicle type. Otherwise those choices never reach the editor state.

Today `ReferenceAdapter` dispatches on a case index. Case 4 casts `first` and `second` to strings and passes them to `EditorViewModel.setDates`. Case 5 casts `first` to an Integer id, checks that `second` (the name) is non-null under the label "p1", and passes both to `setDocumentType`. The view model's entry points for these two inputs are probably now event-style handlers, one for a changed period and one for a changed vehicle type. The adapter has to point at those. Pointing at the old setters would keep the wiring tied to names that no longer describe the action.

I only change the two call targets. The casts, argument order, the `oi.k.e` non-null check, the returned `zh.z_2.a`, and the other cases stay as they are. The local names `documentTypeId` and `documentTypeName` now read a little oddly next to the vehicle-type handler, but they are harmless. I still need to confirm that `EditorViewModel` declares both handlers with (String, String) and (Integer, String) signatures, and that no other caller still uses the old setters. A test should check three things: case 4 forwards both strings in order, case 5 forwards the id and name, and a null name still fails the check.